In the message content list, a row's click target can belong to a different message. After a notice is deleted, the row that moves into its place still opens the deleted notice. A recycled row view can also keep the previous row's action button, and tapping it launches that row's target. Each row should show and open only its own message's target.

Right now `infoId` and `mJumpType201901Map` are keyed by adapter position, and convert only ever puts into them. A bizType that neither switch lists leaves whatever entry the position already had. So once a deletion shifts rows up, a position keeps the old message's target unless the new row writes its own. The delete path also reads `mLongClickPos` again when the delete succeeds, and by then it may point elsewhere. I'd rather not re-key the maps by message id, since the click handlers look up by position. Instead I'll clear both maps' entries for a position at the start of each bind. I'll also remember the row whose delete was sent, so that row is the one removed on success. For the button, I'll clear its text and listener on every bind, so a reused view never carries the previous row's.

Tests should pin both cases. First, in 通知消息, tapping row 3 opens id 83. After deleting it through the context menu, tapping row 3 opens `AgreementVoiceDetailsActivity` and nothing further is started. Second, in 需求消息, binding row 2 into row 0's view gives an empty button, and clicking it starts nothing.